In the wallet screen, each entry in the transaction list should show a direction arrow next to its amount, but the arrow does not appear. The amount text shows without it. Users need the arrow to tell money in from money out at a glance, so every bound row should draw it visibly.

The wallet list lives in the RecyclerView `walletList`, and each row's amount is a TextView with id `amount`. The arrow is meant to be that TextView's left compound drawable. It probably fails to show because the adapter attaches the drawable without giving it bounds, for example through `setCompoundDrawables` on a drawable whose bounds were never set. A drawable like that has zero size and draws nothing. I could compute and set the bounds by hand before attaching it, but `setCompoundDrawablesWithIntrinsicBounds` does this in one step and keeps the drawable at its natural size. I need to check the adapter to confirm which call it makes today.

The app's text is Persian, so the layout may be right-to-left. `getCompoundDrawables()` returns drawables in left, top, right, bottom order rather than start and end. If the adapter uses the relative (start) variant, the arrow could land in a different slot. I will keep the arrow on the left, index 0.

To pin this down, the existing `WalletActivity` test can create a view holder of type 0, bind it to position 0, and assert that the amount's left drawable has non-empty bounds. Binding the holder directly exercises the adapter's bind path whether or not Robolectric lays out the list. If no drawable is set at all, the check fails on a null drawable, which also counts as a failure.